The widget provider's onUpdate is hard to read and misleading. Its AppWidgetManager parameter is named exactly like the class, so the call that pushes the RemoteViews reads like a static call on the framework type. The intent and its pending intent are called "service" things, although they target a broadcast receiver that toggles the siren. I want the names to say what each object is, with no change in behaviour, so later edits to the widget are less error-prone.

At present onUpdate takes a parameter named AppWidgetManager, shadowing the class name. The super call and the final updateAppWidget(appWidgetIds, widgetView) call both go through it. That looks like a static call on the class, and a reader has to stop to see that it is the instance. The intent is named serviceIntent and the PendingIntent piService. Yet the intent is built for SirenToggleReceiver with the "aowc" action, and it is wrapped by PendingIntent.getBroadcast. The names point at a service that does not exist. I rename the parameter to the usual lower-camel appWidgetManager, and the intent and pending intent to toggleIntent and piToggle, to match the receiver they address.

This is a pure rename inside one method. Nothing else changes. The action string, the "package" and "appWidgetIds" extras, request code 0 and the zero flags stay the same. The click binding on R.id.widgetImage and the comments about reuse of the PendingIntent also stay. I will not touch the flags or request code here, because that would change behaviour and needs its own reasoning. Alongside this, SirenActivity drops its redundant casts on findViewById in the same clean-up spirit. No new test is needed. The existing build and a manual widget tap that still toggles the siren are enough to confirm nothing moved.